In RelationDomain, the loop that merges old relation VOs into the combined list uses a boolean named `bbb` to track whether an OID is already present. The name says nothing about its purpose, which makes the deduplication hard to follow. It should get a descriptive name, with behaviour unchanged.

For each RelationVO in oldRelationVOs, the current code scans allRealtionVOs. If any entry there has an equal OID, it sets `bbb` to true and breaks out. It adds the old VO only when the flag stays false. So the flag really means "this OID is already in the combined list," but a reader has to trace the inner loop to learn that. I'm renaming it to `alreadyAdded` so the intent is clear at the `if(!...)` check.

This is a pure rename of a local variable. It doesn't escape the block, so nothing else in the file or project needs to change. I'm not touching the misspelled `allRealtionVOs` / `allRealtionIte` names, the raw iterators, or the linear-scan approach. A set keyed by OID would be cleaner, but it would change structure and possibly ordering, and that is beyond this cleanup. Existing tests around relation merging should pass unchanged. The case worth pinning down is that old VOs whose OID already exists in allRealtionVOs are still not duplicated.